Our instrumented screen tests share their sign-in and navigation helpers through a step class in the home package. Every feature test has to build one from the replacement server, even when it only wants to wait for a condition or lay out a list. The news test borrows `waitFor` from a throwaway instance and launches the app and finds the nav host by hand. I want one shared set of signed-in-app helpers that any feature test can import directly, with sign-in starting from the server. I also want a test that a carousel section on home opens its tile's screen.

Right now each test, including this feed test, builds `HomeSteps(server)`, and all but the news list test call `signInAtHome` on it. It gets `section` and `tile` from the class's companion and calls `waitFor`, `laidOut`, `screen` and `nav` through that instance. `waitFor` and `laidOut` do not obviously need the server at all. The news test shows the cost. It builds a `HomeSteps` only to take `::waitFor` from it. It also calls `StartApp.launchApp()`, looks up the `NavHostFragment` by `R.id.nav_host_fragment` and waits past `R.id.splashFragment` itself. The helpers are bound to a home-package class and a server instance, when they really describe "the app, signed in".

I'll gather them into one object in the login package, imported member by member. `signInAtHome` becomes an extension on `ReplacementServer` and returns the handle that `tapTile`, `screen`, `nav` and `host` act on. `waitFor`, `laidOut`, `section` and `tile` become plain calls. I prefer this to adding more members to the existing companion, because it would still tie feature tests to the home package and keep the split between instance and companion helpers. In this file that means swapping the imports, dropping the `HomeSteps` construction and calling `waitFor` and `laidOut` unqualified. The feed assertions stay as they are: "Term dates" and "Read now" on the first row, and a click that reaches `R.id.webViewFragment`.

There are edge cases. `signInAtHome` has to keep its optional second argument for extra layout JSON, which the news categories test passes. The news test no longer waits for the splash to clear, so the new `start()` helper probably has to do that wait itself. I need to confirm that before relying on it. `host` has to resolve the nav host the same way the hand-written lookup did.

Every test that uses `HomeSteps` needs migrating: home, news, videos, this feed test, and probably others. After that the class can probably go. Beyond those tests still passing unchanged, I'll add a carousel test on home. It lays out the section row as a `SectionAdapter.PagerViewHolder`, checks that the first page's texts are "Term dates", clicks the page and expects `R.id.webViewFragment`.